The shared UI-test wait gives up after about three seconds, and the sign-in setup stops waiting for background syncs fairly early. Both can be too short on a slower machine. Give them more time, but do not let the relations-tab wait, which already repeats, grow longer overall.

`Activity.waitUntil` idles the main looper, checks `done`, and sleeps 50 ms, up to 60 times. That is roughly three seconds before it returns without the condition holding. When `SignedInApp` signs in, it polls the `UserUpdatesProcessor` scope's child jobs up to 100 times with the same 50 ms sleep. I want more margin in both, so I raise the helper to 100 rounds (about five seconds) and the sync poll to 200. I also update the KDoc on `waitUntil` so it says five seconds.

Most callers of `waitUntil` only get the longer timeout. The relations-tab test is different: it calls `waitUntil` 10 times in a row because relating a project runs a full sync first. At the new length, 10 calls would make that budget much larger. So I drop it to 6 calls, which keeps about the same 600 polls as before. Each `waitUntil` returns as soon as its condition holds, so the extra calls cost little once the project shows up. The `assertEquals` that follows still pins the related message id. The unrelate wait that repeats 3 times simply gets longer, and I think that is acceptable.